The view-model factory lambdas, FeedbackReceiveFragmentViewModelFactory among them, name their invoke parameters inconsistently. Some use "viewModel" and "it", others "$this$viewModel" and "it". The Scope parameter called viewModel reads like the thing being built. I want clear, uniform parameter names across these factories with no change in behaviour.

FeedbackReceiveFragmentViewModelFactory.invoke takes a Scope named viewModel and a ParametersHolder named it. It null-checks both, then builds FeedbackReceiveFragmentViewModel from an OfficeApi resolved from the scope by class, with no qualifier or parameters. Calling the Scope "viewModel" is misleading, because it is the Koin scope and not the result. The sibling factories are split between this naming and a "$this$viewModel" form, which is unclear and awkward to read. I'll rename the parameters to scope and parameters. I'll apply the same rename to SignViewModelFactory, MessageViewModelFactory, HolidayViewModelFactory, CheckInViewModelFactory, AnalyzeViewModelFactory, BaseProcessViewModelFactory, PunishViewModelFactory, LocationViewModelFactory, and probably the other factories of this shape.

The strings passed to checkNotNullParameter are a separate matter. I'll leave them as "$this$viewModel" and "it" so the null-check messages do not change. The OfficeApi lookup also stays as it is, so behaviour is untouched: caller parameters are still ignored, and a missing OfficeApi definition still fails creation. Any test should only confirm that each factory still builds its view model from the scope's OfficeApi and still reports the same null-check messages.